In the add-controller screen, the method that sets up the toolbar is called `autoLogin`, but it only installs the toolbar as the action bar and enables the Up arrow. The misleading name makes onCreate hard to follow. Rename it to say what it actually does.

In AddControllerActivity.onCreate, the binding is inflated and then `autoLogin()` is called. That private method only calls `setSupportActionBar(binding.toolbar)` and turns on the home-as-up display. It does not log anything in. The comment above the call also says autoLogin reads binding.toolbar, so the wrong name spreads into the explanation of the call order. Anyone reading onCreate would expect some authentication side effect.

I'll rename the method to `initToolbar` and update that comment so it refers to the new name. The comment still needs to explain why the binding must exist first. The method is private, so its only callers are in this class. I should still search the file for any other `autoLogin` reference. The behaviour and the call order stay the same. I'm leaving `resetLoggingIn`, mentioned in a nearby comment, for a separate look. No new test is really needed. An existing UI check that the action bar shows the Up arrow would confirm nothing changed.